In the KASKO wizard and the other step-by-step wizards, the Next button looks up the fragment for the current page so it can be checked or validated. That lookup is unreliable. Next should always act on the page the user is actually looking at, the same way in every wizard.

To find the current page's fragment, the Next handler in KaskoWizardActivity calls mPagerAdapter.instantiateItem(mPager, mPager.currentItem) and casts the result to KaskoPageInterface. instantiateItem is a ViewPager lifecycle callback. It is meant to run inside startUpdate/finishUpdate. Calling it by hand from a click listener can start a fragment transaction outside the pager's update cycle. It can also hand back a fragment instance other than the one on screen. I want to ask the adapter directly for the item at the position with getItem(mPager.currentItem).

This only works if the adapter's getItem returns the existing fragment for that position. The stock FragmentPagerAdapter getItem is abstract, and if an implementation builds a new fragment each time, validation on a fresh, unattached fragment would act on empty views. So I still need to check the adapter implementation. The same lookup appears in CreateServiceActivity, CreateCarQuestionWizardActivity, PostToAuctionActivity, CreateRequestActivity, CreatePartsActivity, SNCreateCarActivity and CreateCarActivity, and they change together. A test should tap Next on an incomplete page and confirm that validation runs against the visible fragment.